The loading view breaks in three situations. If its drawable is not a bitmap and has no intrinsic size, such as a plain color, it crashes while converting the drawable. If it sits in an unbounded parent, such as a scroll direction, it can measure to zero or a meaningless size. Its animations also keep running after the view leaves the window, and they do not start again when it comes back. The view should handle all three without crashing or leaking animation work.

When the drawable is not a BitmapDrawable, the conversion code takes getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. For something like a ColorDrawable these are -1, and createBitmap throws. I want to use the intrinsic value when it is positive and otherwise fall back to the view's current width or height. I clamp that to at least 1, because the view may not be laid out yet and getWidth could be 0. This covers every non-bitmap drawable, not only color ones.

In onMeasure, any mode other than EXACTLY on both axes takes the minimum of the two spec sizes, capped at 300. Under UNSPECIFIED the spec size is often 0 or arbitrary, so the view can collapse. For an axis that is UNSPECIFIED I'll treat the size as 300, so the result depends only on the axes that actually constrain it. An AT_MOST axis still uses its given size, and both-EXACTLY stays as it is.

The animators are currently stopped only in onVisibilityChanged. Nothing ends them on detach, which probably keeps them ticking and holding the view. I'll end both rotateAnimator and sweepAnimator in onDetachedFromWindow. In onAttachedToWindow I'll restart them if the view is VISIBLE and rotateAnimator has not already started, so they are not started twice. Tests should check that a ColorDrawable with no intrinsic size does not crash, that UNSPECIFIED specs measure to 300, and that a detach followed by a reattach stops and then restarts both animators.